The leave-prepare screen's action handler is out of step with the rest of the withdrawal flow. It is still written against an older view model and an older set of withdraw actions: open-tab, contact-us, back-to-app and navigate-up, plus an outdated state-update call. So it no longer fits the shared withdraw view model and the navigation the account graph now wires up. The error screen also has no way to reload the balance. The screen should work inside the account flow again: links open in the browser, "back" leaves the flow, and retry reloads.

Right now `LeavePrepareActionsImpl` holds a `LeavePrepareViewModel`. It dispatches `WithdrawAction.OpenTab(tab = …)`, `ContactUs`, `BackToUseApp` and `NavigateUp`, and it calls `uiState.updateData(update = …)`. The leave-prepare screen now gets its view model from `hiltViewModel<WithdrawViewModel>()`, the same one the new withdrawal screen uses. The account graph's navigator handles exactly five actions in an exhaustive `when`: `Up`, `Confirm`, `Reset`, `Restart` and `ChromeTab(url)`. The old names and the `update =` parameter no longer match, so this class has to move to `WithdrawViewModel` and to the `newData =` argument.

For contact-us, I could add a dedicated action. But the navigator already turns `ChromeTab` into `context.openLink(action.url)`, and adding a case would mean another branch in every observer. So contact-us becomes `ChromeTab(HelpLink.HelpAndSupport)`. The stores link follows the same path with `url = HelpLink.AvailableStores`. Both back-to-app and `dismissDialog` map to `Up`, which pops the back stack. The sheet handler still calls `resetState()` before it dispatches, so the sheet state is cleared whichever branch runs.

The interface gains a retry action, and the screen now passes it as a property (`onRetry = actions.retryAction`) instead of calling it. I implement it by launching `viewModel.load()` in `viewModelScope`, since `load` is probably suspending. A test should check each mapping: CONTACT_US dispatches `ChromeTab` with the help-and-support link, BACK_TO_USE_APP and `dismissDialog` dispatch `Up`, `expandSheet` opens the stores link, and retry triggers a reload. It should also check that `clearError` and `resetState` apply their clearing functions.